The video snippet code that queues a clip, plus an optional clipped copy for looping, fails to type-check against the ExoPlayer media-source API. It should compile cleanly while queuing exactly what it queues today, so the module builds and full-screen looping video keeps working.

Right now, when the media URI is known, I build a progressive source and append it to the end of the shared `mediaSource` inside a `synchronized` block. If `fullScreenVideoConfig.loopStartTime` is present, I also append a `ClippingMediaSource` that starts at that many seconds, converted to microseconds, with `Long.MIN_VALUE` as the end argument. Each append wraps the source with `Collections.singletonList`. Because no type is given, the list's element type is inferred from the concrete source, which is probably why it clashes with the collection of `MediaSource` that `addMediaSources` expects. Related signatures elsewhere are also moving to the plain `MediaSource` type, so these call sites need to line up.

The smallest fix is to pass `MediaSource` as the type argument to `singletonList`. I prefer that to casting or declaring `subSource` and `clippedSource` with a wider type, because it keeps each fix at its call site and leaves the locking, the insert position and the clipping values alone. The behaviour should not change. A test should check that a snippet without a loop start queues one item, and one with a loop start queues two, with the second starting at the converted offset.